When looking up a pickup location by postal code fails, the server's error message is handed to the dialog as if it were a location ID. This risks treating an error string as a real selection. Failures should be reported to the dialog as errors, not as a selected location.

Right now fetchLocationByPostalCode logs failureEvent in its error listener and then calls dialog.onLocationSelected with serverErrorMessage as the locationId argument, passing fromPostalCode along with it. The comment above the function says fromPostalCode is used only on that failure path. This overloads the selection callback. Any implementation of onLocationSelected probably can't tell a real ID from an error string unless it inspects the text. It also means the UI could treat the failure as a successful pick.

I'll route the failure through a dedicated error callback, dialog.onError(serverErrorMessage). That keeps onLocationSelected for real selections only. Then fromPostalCode is no longer used on failure either, so I'll update the comment to say so. I'll keep the parameter for now because it's still in the signature, but it's worth checking whether callers still need it. The dialog interface and its implementations probably need the new error method, and any code that parsed error text out of onLocationSelected should move to it. A test should check that a failed lookup logs the failure event, calls onError with the server message, and never calls onLocationSelected.